The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Every screen that sends the current account's id or updates the cached user calls it. The call sites should read as a plain request for the logged-in user, so the code is easier to follow.

Right now, every activity that sends requests on behalf of the account calls application.getUser_2(). It uses that to get the id for the User credential object, for userId filters and map entries, and as the cached user that gets changed after a successful update. In this activity the name update sets the id on both user and user2 from it. After the server reports success, it fetches that cached user, sets the new userName and stores it back through application.setUser. The name getUser_2 is unclear and suggests a second user rather than the logged-in one.

I'll rename the call to getLoginUser and keep the behaviour the same. The null checks in the notice and ticket-map screens keep the same shape. Every caller across the project has to switch at once, including screens that are not in front of me, or the build breaks. So I'll search for any remaining getUser_2 references. The accessor in the application class probably needs renaming too, and I still need to check that. No behaviour changes, so the compile is the main check. A test should confirm that getLoginUser returns the same user that setUser stored.